The product details instalments bottom sheet does not build against the current shared UI components, and the plans in it get a currency code where they need the credit card application link. The sheet should compile, and a link tapped in a plan should open the right page.

Today `ProductDetailsPaymentInstalmentsContent` passes `currencyCode` to `PlansContent`. The plans content forwards a `linkText` to `FixedFinancingOptionView`, so what it needs is a link target, not a currency. I pass `financingOptionCreditCardUrl` as `linkText`. The currency probably stays with formatting through `numberFormatter`. The same content also calls `BottomSheetTitle` with `title` and `onCloseClick`, and the alert banner with `iconResId`. Those components take `text`, `onClose` and `iconRes`. These are renames only: the string, the close callback and the drawable stay as they are.

The config returns an empty string when no credit card URL is set. A plan link could then carry an empty URL, and the sheet would try to open it. I still need to check how the fixed plan view handles that. A test should check that tapping a plan link passes the configured URL to `onLinkTextClicked`, that the title shows its string and its close calls `onClose`, and that the banner shows its icon.